The playlist dialogs call fragment methods by short, unclear names like f, j, a, n and m, so nobody can tell at a glance what creating a playlist, cancelling or notifying the parent actually does. Please have the new/rename playlist dialog, and the related playlist, music-add and music-detail dialogs, use the standard, readable fragment calls, without changing behaviour: arguments, dismissal, parent callbacks and nested dialogs should all work as before.

Right now DialogNewPlayList stores its "set" argument with f(bundle) and reads it back through j(). It closes itself with a() on both cancel and ok. On ok it takes n() as the fragment to notify: a DialogMusicAdd gets onPlayListChanged, a DialogPlayListOperation is skipped, and any other PlayListCallback gets refreshPlayLists with the set's id. From how they are used, these short names stand for setArguments, getArguments, dismiss and getParentFragment. I'll switch to those names so the flow reads plainly. The callback order and the instanceof checks stay exactly as they are, and dismiss still runs after the parent is notified.

The same names show up in the sibling dialogs, so I'll change them all together. That covers DialogPlayListOperation, DialogMusicAdd (a(m(), null) becomes show on getChildFragmentManager, and a(R.string…) becomes getString) and DialogMusicDetail. DialogMusicDetail also still opens DialogAddToList; it should open DialogMusicAdd, which takes the same "music" argument. I still need to check that BaseDialogFragment exposes the standard names, since every dialog here extends it. Nesting has to keep working: DialogNewPlayList is shown on DialogMusicAdd's child manager, and that is what makes getParentFragment resolve to the DialogMusicAdd. A test should check four things. A set passed to newInstance comes back in rename mode. Cancel only dismisses. Ok on a new list reaches DialogMusicAdd.onPlayListChanged. When the parent is DialogPlayListOperation, no refresh call is made.